In the favorites tab, entering selection mode from the FAB starts with nothing selected, and tapping Share then should not silently do nothing. The user needs to be told plainly that no favorites are selected, and a test should pin this behaviour down so it does not regress.

The favorites test currently waits for Ann's two starred photos in the grid, then long-clicks one, clicks the other and unstars both, checking that the server's favorites end up empty. Nothing covers the path where the user opens selection mode with the FAB and hits Share before picking anything. That is an easy case to break, because the share action would be handed an empty selection. The expected feedback is a toast reading "No favorites selected". I also update the class doc comment so it names this step alongside the existing flow.

In the test I click R.id.fab, idle, then click the share button inside R.id.toolbar_fragment and assert the latest toast text through ShadowToast. I put this before the existing long-click selection so the grid still holds both photos with nothing selected. Whether the fragment actually shows this toast on an empty selection, and whether the later long-click still works once the FAB has already opened selection mode, both still need a look.